When a candidate's original resume is saved and the link conversion fails, the resume record loses its resume link: `resumestoadd` ends up empty. The "original resume" attachment that is uploaded afterwards is then built from nothing. Conversion also fails on ordinary links. A link with no "." anywhere is rejected outright. A link with a query string or fragment, or with a "." in an earlier part of the path, gets a wrong file extension. The record should keep its original link when conversion does not succeed, and the stored file name should carry the extension of the link's actual file name.

Right now `saveFile` calls `setConversionUrl` and writes whatever comes back into `resumestoadd`, with no check. By the existing comments, that value is null when the URL is empty or the upload fails. The later attachment step builds the "原始简历" attachment from `resumestoadd`, so a failed conversion wipes the link from the record and uploads an attachment with a null link. I guard the assignment so a null result leaves the current value alone. I considered throwing or logging instead, but the flow continues into `AddResumeService.saveAppRsm` either way. Keeping the link we already have is the least surprising outcome for the candidate.

The second cause is how `setConversionUrl` derives the extension when none is passed in. It takes `tpUrl.substring(tpUrl.lastIndexOf("."))` over the whole URL. With no "." at all, the index is -1 and substring throws. The surrounding catch turns that into a null return, which feeds straight into the first problem. Links with a dot elsewhere also come out wrong. "a.b/file" yields ".b/file", and "x/b.docx?v=1" yields ".docx?v=1". I will cut the URL at the first "?" or "#", take the segment after the last "/", and use its last-dot suffix, or an empty extension if that segment has no dot. A file name without an extension is better than a failed conversion.

Edge cases follow from this. A trailing slash gives an empty segment and therefore no extension. Dots in query parameters no longer leak into the name. An explicit `filenameExtension` still takes precedence, because that branch stays as it is. The comments in `saveFile`, in `setConversionUrl`, and near the attachment upload all describe the old null behaviour, so each needs rewording to say the original link is kept and the extension comes from the URL's file name.

Tests should cover these points. A conversion failure leaves `resumestoadd` equal to the incoming link, and the attachment is built with it. "a/b.docx" still produces "<name>_原始简历.docx". A URL with a query string produces the clean extension. A URL with no dot converts with no extension instead of returning null.